The duplicate-contacts lookup still suggests contacts that have been deleted, as long as they have a phone number. Deleted contacts should never show up as duplicate candidates, whether they matched on a phone or on a messaging account.

Right now the selection in the duplicate lookup branch is "contact_has_phone > ? OR contact_messaging_account IS NOT NULL AND contact_deleted = ?", wrapped in outer parentheses and optionally preceded by "_id != ? AND". SQL binds AND tighter than OR, so the deleted filter attaches only to the messaging-account branch. Any contact with a phone passes regardless of contact_deleted. The existing comment even spells this out. I'm fixing it by putting the two OR operands in their own parentheses, so contact_deleted = 0 applies to both.

The number and order of placeholders stay the same, so both selectionArgs arrays (with and without the contact id) line up as before and need no change. I'll rewrite the comment to describe the grouping. A test should insert a deleted contact that has a phone and check that it is excluded. It should also check that a live contact with only a messaging account is still returned, and that the current contact's own _id is still left out when contact is set.